Reading a toast's text in Robolectric tests is implemented several times over. The picker test helpers have their own copy, ExtractAudioTest has another, and the shared AppFlow.toast() casts the toast's view straight to TextView, so it breaks when blankj's ToastUtils wraps the text in a layout. There should be one shared toast reader that copes with both kinds of toast, and every test should use it.

Right now PickerTestSupport.toastText() fetches ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it walks the toast's view recursively to the first TextView and falls back to ShadowToast.getTextOfLatestToast() when there is no view. ExtractAudioTest carries a near copy, except it doesn't check for a null toast. AppFlow.toast() idles the main looper, then assumes toast.getView() is itself a TextView. That holds for ToastUtil's custom view. It probably throws a ClassCastException for blankj's view, and that is why the other two copies exist.

So I'll move the tolerant logic into AppFlow.toast() and keep its looper idle and its null return when there is no toast. I'll also give AppFlow a private firstText that searches ViewGroups. Then I delete toastText and firstText from PickerTestSupport along with their now-unused ViewGroup, Toast and ShadowToast imports, drop the private copy in ExtractAudioTest, and switch PhotoSelectorBuilderTest and the other callers to AppFlow.toast. I'm keeping AppFlow as the single home rather than PickerTestSupport because the audio tests already rely on AppFlow. The picker tests now idle the looper before reading, which should only help. The edge cases are a toast with no view, a view holding no TextView, and no toast at all. Existing assertions on toast text, such as the "You can select up to 2 item(s)" limit message, should keep passing unchanged.